When inserting an image fails, the app sometimes shows the failure's own message and sometimes a general hint, depending on the exception's exact class. Every failed insertion should show the same general advice, "그림을 넣지 못했습니다. 더 작은 JPG·PNG로 다시 시도해 주세요.", so users always get a clear next step.

In applyPendingImage, once a pending image request has failed, the code marks the request consumed, clears pendingImage and picks the toast text by exception class. When request.error is exactly IOException with a non-null message, that message is shown, since the comment says ImageNote writes those for the user, such as "지원하지 않는 그림 파일입니다." and the size limits. For any other failure it shows the general advice. The outcome depends on an exact getClass() match, so a subclass of IOException or a message written for a different audience gets through inconsistently. I am dropping the branch and always toasting the general advice, which also covers the unsupported-file and size-limit cases. The early return stays, so the ink is left alone.

InkTest J8, refusesFileThatIsNoImage, currently expects "지원하지 않는 그림 파일입니다." It has to expect the general advice instead, while still checking that the ink length stays zero. I should probably check whether other tests assert on the size-limit messages.